In FormResource, the two GET endpoints that fetch a form, with or without a named view, assign null to a local Response, then overwrite it with the getForm result before returning it. This ceremony adds noise and trips static-analysis warnings. Clean them up without changing behavior.

Both endpoint methods take the request, server name, form name (one also takes the vui path parameter), mode and criteria. Each declares a Response initialized to null, immediately reassigns it from getForm, and returns it. The null initialization is a dead store that never reaches a caller, so the local variable does nothing. I'll have each method return the result of getForm directly. One delegates with a null view name and the other passes viewName, and I keep both calls exactly as they are.

I'm not touching getForm or its signature, and the annotations and parameters stay the same, so the JAX-RS wiring is untouched. The other GET handlers further down might have the same pattern, but I'm keeping this change to these two. No new test is needed. The existing endpoint tests, if there are any, should still see the same responses for both the form-only and the form-plus-view paths.